The JSON helper methods in GsonUtils cast their Gson field to Gson before handing it to NBSGsonInstrumentation, even though the field is already declared as Gson. The cast is redundant noise. I want it gone so the wrappers read cleanly, with parsing and serialization behaving exactly as they do today. This is part of a small tidy-up pass across the utility classes.

In fromJson, fromJsonType and toJson, the code tests whether gson is not an instance of Gson. If not, it calls gson directly. Otherwise it passes (Gson) gson to the matching NBSGsonInstrumentation method. The field is declared as Gson, so the cast changes nothing at compile time or at runtime. I drop the cast in all three places and pass gson as it is. Overload resolution stays the same because the static type is already Gson.

I am leaving the surrounding logic alone on purpose. The comment already says the instanceof check always picks the instrumentation branch and that exceptions come back as null. Rewriting that branch or the error handling would change behaviour and goes beyond this tidy-up. The same pass also folds temporaries in Md5Util and BaseEventReporter, and none of it changes behaviour. A test should check that toJson and fromJson still round-trip a simple object, and that malformed input still returns null.